The delete-account, dismiss-delete, exit and change-language actions on the user screen carry no payload and are fired without a value. Their declared event type claims a non-null value, so firing them empty can break observers. These actions must work reliably without a value.

In UserViewModel, openDeleteAction, dismissDeleteAction, exitAction and changeLangAction are all declared as SingleLiveEvent<Any>. These are pure signals. The way they get fired probably leaves the LiveData value as null, for example through a call-style trigger or an explicit null. With a non-null Any type, a Kotlin observer lambda gets a non-null parameter, so a null delivery can fail its null check at runtime. Call sites that pass null explicitly would still compile, because LiveData's value setter takes the Java type parameter as a platform type. Declaring these four as SingleLiveEvent<Any?> makes the type match how they are used.

I am widening only these four. notificationSettingsAction and dismissOfficeAddressAction stay as SingleLiveEvent<Any>, because I have not confirmed how they are fired. I still need to check them. The observers in the fragment or activity for these four probably need their parameter types adjusted to accept null. A test should fire each of the four with no value and check that the observer runs once without throwing.